The series notification dialog still takes its calendar icon tint from the old graphics colour-constants holder, and it imports NoWhenBranchMatchedException from a local exceptions package. Other screens already take colours from the app theme. The dialog's icon should use the theme's icon tint, and the exception should be the standard Kotlin one, so that the shared colours stay the single source.

Today the calendar icon in SeriesDialogs gets its tint from ColorConstants.iconTint, which lives in the graphics package. The same file imports NoWhenBranchMatchedException from a local exceptions package. Other code, such as the shift details screens, already takes colours from AppColors in app.theme, for example AppColors.shiftPlateColor. That leaves this dialog tied to a second colour holder. The fix is to switch the import to app.theme.AppColors and pass AppColors.iconTint to IconKt.Icon. Everything else in the call stays as it is: the painter resource, the null content description, iconModifier with its spacingMedium and verticalPadding padding, the 3128 changed flags and the 0 default mask. The PrimaryButton call after it is left alone. I could also keep ColorConstants and point it at AppColors, but two holders would still drift over time.

I also move NoWhenBranchMatchedException to kotlin.NoWhenBranchMatchedException. It should behave the same in any exhaustive when that throws it, but I still need to check where the local exceptions type is used. I should confirm that AppColors.iconTint exists with the same colour type that Icon expects, and look for other users of ColorConstants. A screenshot or UI test of the dialog should pin down that the icon tint is the theme's icon tint.